When third-party jar dependencies are listed in the plugin config, the same coordinate can end up in the collected list more than once. Each repeated coordinate probably gets resolved and scanned again, which wastes work and may produce duplicate entries downstream. Each coordinate should be handled only once, in the order it was first listed.

In ProjectContext, the coordinates gathered from pluginConfig.getThirdJar().getDependencies() go into an ArrayList. If the config repeats a coordinate, or if later code adds one that is already there, the list keeps both copies. Whatever consumes the coordinates, probably by resolving jars and scanning their entries with JarFile, then does the same work twice. It may also register classes or documentation twice.

I'll change the collection to a LinkedHashSet typed as Set<String>. That drops duplicates at insertion and keeps first-seen order, so any output that depends on order stays predictable. A plain HashSet would lose that order. Deduplicating later with a stream would leave the list in its current form and add a separate step. The null checks on getThirdJar() and getDependencies() stay as they are. I still need to check that every later use of coordinates only needs a Collection, not a List with index access, and that no method signature takes List<String>. A test should configure the same dependency twice and assert that it is processed once and that the original order is kept.